The update download's progress reporting exists in two places that have drifted apart. The installer builds its own inline callback, while the shared two-argument dispatcher keeps a separate progress branch written against older type and field names for the installer, its download state and the downloading status. Progress should have a single implementation that the installer and the APK download task both use. The math must stay the same: a fraction of bytes done over total, or null when the total is zero or negative.

Today `UpdateInstaller.download` creates a `D4.e_2` lambda. It casts both arguments to `Long`, divides, and writes `Downloading(...)` into `state.value`. `ApkDownloadTask` accepts any `e_2` as `onProgress`. Separately, kind 8 in `LambdaDispatcher` does the same job. That branch casts `target` to `Y3.q_2`, builds an `app.download3.L_2`, and writes through `owner.f`. Those names no longer match the installer's `state` field or the `Downloading` type, so the branch is stale duplicate logic.

I'll make kind 8 the only implementation. The branch will cast `target` to `app.update.UpdateInstaller` and build `app.download3.Downloading`. It will reach the flow through `S4.l0_2.of(owner.state)` and then call `m(null, progressState)` as before. I still need to check that this `of` accessor exists and returns the same object as `state`. The installer then passes `LambdaDispatcher(8, this)`, and `ApkDownloadTask` narrows its field and constructor parameter to `LambdaDispatcher`. I'm keeping the dispatcher rather than the inline lambda because the dispatcher already carries this branch. While touching the file, I'll also update the stale names elsewhere, the invalidate helper `x0_2` built with kind 21 and the unit local's type, and add the `B.*` imports. Other callers of the old names probably need the same pass.

The edge case is the guard `total > 0L`. Zero or a negative total must give a null fraction, not a division. A test should drive kind 8 with an installer target and assert three things: 25 of 100 gives 0.25f, a total of 0 leaves `Downloading(null)` in `state`, and the branch returns `q4.z_2.a`.